The Ivi promo image DTO, like its sibling Ivi and Start DTOs, still refers to its serialization machinery through short opaque names: D_2, K_2, q0_2, e0_2, the b(...) element registrar, W5.c_2/d_2 for composite decoders and encoders, U5.f_2 as the class annotation, and U5.k_2 as the unknown-index error. Its toString also goes through InteropUtils instead of the shared string helper the rest of the DTO uses. Readers cannot tell what any of this does without chasing each name. I want the class to read in plain kotlinx.serialization terms, with behaviour unchanged: the same three required fields, the same JSON and Parcel shape, and the same toString text.

Today IviPromoImage is a Parcelable DTO with three fields: width, height and url. It carries a nested $serializer that implements D_2. The static block builds a PluginGeneratedSerialDescriptor of three elements and registers each one with b(name, false). A comment in the descriptor's static block ties the false flags and their index order to the mask 7 checked in the constructor. childSerializers hands back K_2.a twice and q0_2.a once. typeParametersSerializers returns e0_2.b. deserialize opens a W5.c_2, loops on element indices, and throws U5.k_2 for anything outside 0..2. serialize opens a W5.d_2 and writes all three elements. The class carries @U5.f_2, and toString builds its text through InteropUtils.appendTwo.

The trouble is readability. None of these names tells you what it is. Usage does, though. A class implementing childSerializers, getDescriptor and typeParametersSerializers is the plugin's GeneratedSerializer. K_2.a sits where an int is encoded, so it is IntSerializer.INSTANCE, and q0_2.a is StringSerializer.INSTANCE. e0_2.b is the empty serializer array. b(name, optional) is addElement. The objects returned by beginStructure are CompositeDecoder and CompositeEncoder. The exception that takes an element index is UnknownFieldException, and the class annotation is @Serializable. The sibling DTOs IviPosterItem, IviVodInfo and StartGenre are being moved to the same names, so this file should match them.

I will swap in the kotlinx.serialization types directly. I will not add local aliases or wrappers, because the library types are already on the classpath; this file imports PluginGeneratedSerialDescriptor, KSerializer and Decoder from it. For toString I switch to StringFormatter.appendTwo, which this file already imports. That drops the InteropUtils import, and with it the api.client dependency here. I am assuming appendTwo on StringFormatter has the same contract as the InteropUtils one: append the value, then the suffix. The IviVodInfo hashCode is making the same move for hashListWith, which supports the assumption. It is still worth a quick look at that method before I rely on it.

Some things stay as they are. B2_2.u keeps doing the null checks, and Z1.H_2 stays imported. DtoParcelCreator(17) is untouched, as are the descriptor's serial name, the element order and the required flags. The bitmask bookkeeping in deserialize does not change either: bit 2 for height, bit 4 for url. Keeping the element order matters, because indices 0, 1 and 2 map straight onto the decodeIntElement and decodeStringElement calls and onto the mask checked in the constructor. A missing field should still go through the same required-field path. An unexpected index should still throw, now as UnknownFieldException, carrying the same index as before.

Other files need the same treatment. The sibling DTOs are going through it now. Any remaining class that still imports from X5, W5 or U5, or still calls InteropUtils, should probably be swept the same way, so that no file is left mixing the two sets of names.

A test should round-trip IviPromoImage through the JSON serializer with all three fields. It should also confirm that dropping any one of them fails decoding. It should check that toString yields "IviPromoImage(width=…, height=…, url=…)" exactly. Finally, writing to a Parcel and reading back through CREATOR should give an equal object.